In the category pages, second-level category entries show their names but often no picture. Only one kind of entry has its icon loaded, so most tiles stay blank. Every entry that has a picture should show it, except the kind that is not meant to carry one. The test should confirm that a picture actually appears.

Today `CategoryLevel2Fragment`'s adapter sets the title text for every item. It loads `item.getPic()` into `img_category_level2_icon` through Glide only when `getItem_type() == 1`. Entries of any other type never get a drawable. The fix is to invert the rule so that every type except 4 gets its picture. I prefer excluding the one type that should stay picture-less over listing the types that should have one. Listing them would need updating each time the backend adds a type, and a missing entry would quietly blank more icons. I still need to check what type 4 represents and whether its layout expects the image view to stay empty. Because views are recycled, a holder that once showed a picture and is rebound to a type-4 item may keep the old drawable, so that case needs a look too.

The existing test, `IndexCategoryPro1FgTest`, walks through a failed load, a reload, tab and page syncing, and a click. I am renaming it to include pictures. I am also adding a check that the image view in the page's second child ends up with a non-null drawable, waiting with `ServerSupport.idleUntil` because Glide loads asynchronously. For this to fail today, the test data probably needs that entry to have a type other than 1 and 4.